The live feed room model still uses in-house helper packages for null-parameter checks, equality, blank-string tests and the default-arguments constructor marker. These duplicate what the Kotlin standard library already provides, and the project's copies are not even consistent: the feed classes import one `Checks` package and the runtime classes import another, with different method names. I want this class to rely on the Kotlin runtime directly, with no change in behaviour, so the module depends on one well-known set of helpers instead of several private look-alikes.

Today `LiveFeedRoom` uses `Checks.checkNotNullParameter` to validate the seven string fields in both the primary constructor and `copy`. `equals` compares those strings with `Checks.areEqual` and compares the numeric and boolean fields directly. `isPlayable` uses `TextUtils.isBlank` to reject a blank `rtcChannel` or `rtcToken`. The defaults constructor takes a `DefaultMarker` as its last parameter. All of these come from the `lang` and `text` helper packages, and each has a direct counterpart in the Kotlin runtime: `Intrinsics`, `StringsKt` and `DefaultConstructorMarker`.

The reason to change it is duplication and drift. Sibling classes show the problem: the runtime package imports `intrinsics.Checks` with `requireNotNullParam`, while this feed package imports `lang.Checks` with `checkNotNullParameter`. Two parallel copies of the same idea invite subtle divergence, and anyone reading the code has to check what each one does. Pointing everything at the Kotlin runtime removes that question.

I could keep the helper classes and turn them into thin forwarders to the runtime. That would shrink this change, but it would keep the extra indirection and the inconsistent names alive. I would rather swap the call sites and the imports, keeping every argument and every message string the same ("roomId", "title", and so on). Then the observable behaviour is what the Kotlin helpers define, which is what these names already implied.

The semantics to watch are these:
- `isBlank` must still treat a whitespace-only channel or token as blank, so such a room stays listed but not playable.
- `areEqual` must be null-tolerant and otherwise defer to `equals`. The fields are non-null after construction, so this matters little, but it is probably worth keeping in mind.
- The null check must still throw on a null argument and name the parameter.
- The marker parameter only affects the constructor's signature. Any caller that passes a `DefaultMarker` will stop compiling until it passes the new marker type, usually as null, so the call sites of the defaults constructor still need a look.

The mask logic itself stays exactly as it is. Bit 2048 still forces `isLive` true, no bit touches `roomId`, and `2|128` yields an empty title and an empty `rtcToken`.

This class is not the only one that needs the change. The repository class in this package also uses `Checks`, `TextUtils` and the list helper for `emptyList`. The runtime package needs the same treatment for `UnitValue`, `Action0`, the stream and range helpers, and the HTTP client types, which should come from okhttp3. Once every import is moved, the old helper packages should become unreferenced. Whether they can then be deleted still needs checking against the rest of the project.

Tests should pin down the behaviour I claim is unchanged:
- `isPlayable` is false when the room is not live, or when the channel or token is empty or whitespace-only, and true when both are non-blank and the room is live.
- `equals` is sensitive to each of the thirteen fields, and two rooms with identical fields are equal and share a `hashCode`.
- Passing null for any of the seven string parameters to the constructor or to `copy` throws.
- The defaults constructor with mask `2|128` gives an empty title and token, with `roomId` untouched, and bit 2048 makes `isLive` true.